Two problems on the ad splash screen. If the server's reply lacks adstype or hdid, a tap on the ad goes somewhere wrong when it should open the main screen. Also, pressing Back before the timer fires still opens the main screen from the finished activity. Both need fixing.

Right now the reply is parsed with `ob.optInt("adstype")` and `ob.optInt("hdid")`. Both return 0 when the key is missing, and the old comment already admits that a reply without hdid yields 0 rather than -1. The tap handling probably treats -1 as "no target, go to the main screen", so a 0 sends the user to a wrong destination. The fix is to pass -1 as the default to `optInt` for both fields. That keeps the sentinel the rest of the activity probably expects. Changing the click logic to also accept 0 would be worse, because 0 could be a real value. `url` stays with `optString`.

The delayed switch to the main screen is a message with what 1000 posted on `handler`. When the user leaves by Back, nothing removes that message. So after the delay the finished activity still starts the main screen. Overriding `onDestroy` to call `handler.removeMessages(1000)` before `super.onDestroy()` drops the pending message. I do this in onDestroy rather than onPause so that a brief pause does not cancel the normal timed hand-off. A test should build the activity, press Back, run pause/stop/destroy, idle past the delay, and assert that no activity was started. A tap before the server answers should still land on the main screen.